Several screen tests (the video, music, photo and radio players) each repeat the same long Robolectric expression to confirm that a closed screen has let go of all its service bindings. The copies are hard to read and can drift apart. The tests should keep checking exactly the same thing, written once in shared test support so that every player test reads the same way.

In VideoPlayerTest, once `screens.close(p)` runs, the test asks the application shadow for its bound service connections. It then asserts that no connection's class name starts with `VideoPlayer`'s name followed by `$`, meaning no anonymous or inner connection of the screen is still bound. MusicPlayerActivityTest, PhotoViewActivityTest and RadioTest do the same thing with only the class swapped. I'll move that check into `TestSupport` as a static method that takes the activity class and returns whether none of its connections is still bound. Keeping it a boolean lets callers stay as `assertTrue(...)`.

Here the only edit is the call site. That leaves `shadowOf` and `RuntimeEnvironment` unused in this file, so both imports go and `TestSupport` comes in. Everything else stays as it is: the Play assertion, and the wait for `VideoPlayer.DisplayUpdater` threads to end. The matching rule must stay the same prefix test, or a real leak could slip through unnoticed.